On the page-turning point screen, the marker placed above the seekbar for a chosen point sits in the wrong spot, because the position is rounded down to whole seconds. The marker should line up with the actual millisecond position. The deferred preview playback also sometimes runs after the player is gone, and that should not crash the screen.

The marker's horizontal position comes from seekbarPart, which now divides currentPoint / 1000 by getMax() / 1000. Both are integer divisions, so the fractional seconds are dropped before the float cast. 4500 ms on a 10000 ms bar gives 0.4 instead of 0.45. On a track shorter than one second, getMax() / 1000 is 0, which probably yields Infinity or NaN for trackerX. The fix is to divide the raw millisecond values as floats. I prefer that to keeping seconds with float division, because nothing here needs seconds. A max of 0 would still produce a non-finite value, so how the bar gets its max still needs a look. I'll update the comment to match. A test should check that 4500 over 10000 gives 0.45 and that the endpoints map to the seekbar's edges.

Separately, the Runnable posted on previewButton calls player.play() later. By then player can be null, probably because the activity has been torn down or the player released. A null check inside run() is the smallest guard and leaves the rest of the flow unchanged.